High score tables are not loaded reliably at start-up. Loading stops at the first level that has no saved table, so any later level with saved times comes up showing defaults, and those saved times are effectively lost. Every level that has a stored table should be read, whether or not earlier levels have one. This needs test coverage too: finishing a level with a top-five time, entering a name, saving, and seeing it again after a restart. Tests must be able to seed a level's table beforehand and inspect what the game saved afterwards.

In `loadHighScores`, the loop over the six levels returns as soon as `storeExists` is false. Only a prefix of the levels with stores is ever read, so a table for level 2 is ignored when level 1 has none. Continuing past a missing store fixes that, and the missing level keeps its defaults. The harder part is testing it. The `Game` helper only launches and drives the MIDlet, and `start()` launches a fresh one on every call. With several test classes sharing one headless host, I want a single launch per run. So `start()` becomes synchronized and returns the existing `canvas` once it is set. Each test then uses `restart()` to reload state from the record stores.

Tests need to seed and read stores directly. I'll add a helper that deletes a named store, ignoring the failure when it does not exist, then writes exactly one record produced by a small writer callback over a `DataOutputStream`. A matching reader opens the store and returns record 1 as a `DataInputStream`. In a freshly created store the single record should be id 1, which is probably safe to rely on. The callback lets each test lay out the table the way `saveHighScores` writes it, as name and time pairs, without the helper needing to know that format.

`newGame` also has to start from more places. It currently taps the left soft key only when `gameState` is 12. After a finished level the game sits in state 13, so it should press select there first, then press the left soft key from any state other than 10 or 11. Tests should cover several cases. A first-place time gets named, is saved to the level 1 store with the remaining slots empty, and is reloaded after restart. A time inserted into a seeded table lands in the right rank and pushes out the slowest entry. A level 2 table is read when level 1 has no store.